The shared game-state fields that the tile sprite code reads and writes have names that say nothing true about what they hold. `cameraY` is really the tick count of the current move. `keyA`, `keyD`, `fxLevel` and `bonusCount` are the animations requested for the four magic icons. `menuX`, `cursorSlot`, `dragStartY` and `scrollOffset` track magic colour matching. `paintLocked`, `fullRedraw`, `levelCount` and `actionTable` belong to the tutorial. Even the comments describe them wrongly. The magic and training logic is very hard to follow or change safely. I want every one of these renamed to say what it means, with behaviour left exactly as it is.

Today the tile sprite leans on a set of static fields in GameCanvas. Their names suggest input keys, menus, scrolling or painting, but they hold something else. The keyframe walk compares `GameCanvas.cameraY` against the tick byte of each keyframe pair. The field comment in GameCanvas says that counter is the move's tick and that `moveOffset` equals three times it. The icon update cases ask for `keyA`, `keyD`, `fxLevel` and `bonusCount`, then reset them to -1 when a firing animation finishes. `processPending` arms or fires a magic depending on whether `menuX` already equals `cursorSlot`. The landing code feeds it from `dragStartY` and gates it on `scrollOffset != -1`. The tutorial path checks `paintLocked`, consumes a single cursor step through `fullRedraw`, counts steps in `levelCount` and takes preset tiles from `actionTable`. `MAX_CHUNK` is really the number of sprite sheets.

Nothing here is broken at runtime; the problem is comprehension. The GameCanvas comment above the four icon bytes even calls them swap animation counters with phase, frame, step and direction. Anyone reading `processPending` would have to rebuild the colour-magic state machine from scratch. I could fix the comments alone, but the names would keep misleading every call site. Tests already assert on things like `keyD == 9` meaning "blue magic fired", which is unreadable.

So I'll do a pure rename and keep every assigned value and condition identical. The move tick counter and its partner, the red/white/yellow/blue icon animation bytes, the armed colour, the matched colour, the held tile colour and the check state all get names that describe their role. So do the training flag, the single-step allowance, the training step counter, the preset training board and the sheet count. `processPending` becomes a name that says it checks colour magic. In GameCanvas I'll also give the z-order linked list array a name that says it is the next-in-paint-order link, and rewrite the stale field comments to match. Red, white and yellow reset to 0 on landing and blue to 4, so the new comment should say that. Value 2 fires red, white and yellow and 9 fires blue.

I have to be careful about collisions. TileSprite already has a local `comboCount` next to `GameCanvas.comboCount`. Level indices like `levelIndex` and `stageIndex` stay as they are. Before settling on names I'll check that GameCanvas has no existing field with the same new name. Every use inside GameCanvas itself needs the same rename, as does anything else referring to these statics. That likely includes input handling for the tutorial and the rendering of the magic icons. The order of resets in the duplicated landing blocks stays the same. Those blocks reset yellow, red, white and blue in the same sequence as now, so no observable ordering changes.

The tests reference these fields directly, so they must move with the rename. The magic test checks that the blue icon is armed at animation 7 and later fires at 9. The tutorial test and the training step test read the step counter between key presses. I'll update those references and nothing else in the tests.

The tests should pin down that behaviour is unchanged. The blue magic arms on the first match of its colour and fires on the second, removing more than three cells. The training step advances only on the key its code names, from 0 through 7 in the step test. The keyframe walk and tutorial preset board are not covered directly, so a quick manual run through the tutorial and a move animation is probably worthwhile too.